The parameter names in the BTSConnection interface misdescribe what callers pass. The timed receiveFromBTS overload calls its first argument a timeout and its second a sequence number, and deleteTempFiles calls its argument a thread id. Implementors and callers get misled, so the names should say what the values mean.

In BTSConnection, the single-argument receiveFromBTS takes an int sequence number. The two-argument overload takes (int intTimeout, long intSeqNbr), which reads backwards. The natural reading is that the int is the sequence number, matching the other overload, and the long is the timeout. The "intSeqNbr" name on a long parameter supports that. deleteTempFiles(long threadId) looks similar: the long probably means a maximum waiting time, not a thread id. I'll rename these to intSeqNbr/timeout and maximumWaitingTime.

Parameter names are not part of a Java method signature, so this is source-compatible. The types and order stay (int, long) and (long), and implementors still compile. I'm not reordering the types, since that would break every caller. Implementing classes probably still carry the old names, and their bodies may actually use the values the old way. Those need a look so each implementation treats the int as the sequence number and the long as a timeout. A test should call the timed receive with a distinct sequence number and a short timeout and check that the timeout governs how long it blocks.